Several names in the item and entity code are unclear, and one is misspelled. The sword items' particle loop uses a local named `var`. The fire-aspect handling in both sword items stores the enchantment level in a variable called `l`. The player-to-hammer binding method is spelled `setBoundHamer`. Some overridden methods keep placeholder parameter names. The wanted outcome is clear, correctly spelled names, with behaviour exactly as it is today, so the code is easier to read and maintain.

In RefinedRadianceSwordItem, the particle trail loop picks an offset of 0.25 or -0.25 depending on `j`. The offset is kept in a float named `var`, which reads like the Java keyword and says nothing about its role. I'll call it `offset`. Further down, the fire-aspect branch reads the Fire Aspect level into `l` and sets the target on fire for `5 * l`. `l` is easy to mistake for `1`, so `fireAspectLevel` is clearer. ShadowSteelSwordItem has the same `l` pattern, so I'll rename it there too to keep the two swords consistent. These are local renames, so the particle positions and fire durations come out exactly the same.

The larger piece is `setBoundHamer` on ServerPlayerInterface. The interface's own doc comment insists that implementers use exactly that spelling. Fixing the typo means renaming the declaration and dropping that comment. It also means renaming the override in ServerPlayerMixin and the call in the HammerEntity constructor. Any other callers still need a look, because a missed one will fail to compile. While in HammerEntity I'll give `setLevel` and the empty `m_147240_` override readable parameter names. I'll also drop the redundant local `stack` that shadows the field of the same name; the code then reads the field directly, which holds the same value. No behaviour changes, so the build compiling and existing behaviour staying put is the check.